The video player code hardcodes bare numbers: 2 for the default render mode and 0 for the default mirror mode. The same literals appear in other parts of the SDK. Readers cannot tell what these numbers mean, and they can drift from the values used elsewhere. The defaults and fallbacks should use the SDK's shared, named mode values, with no change in behaviour.

Right now VideoPlayer starts renderMode at 2 and mirrorMode at 0. setVideoRenderMode maps any zero or negative mode back to 2, and setMirrorMode clamps negatives to 0. Its comment even has to explain that 2 is "the field's initial value". Nothing ties these numbers to what they mean. The encoder configuration repeats the mirror default, and the engine implementation repeats -2 and -4 as result codes. I want VideoPlayer to read from the shared Constant class. It already holds RENDER_MODE_FIT and VIDEO_MIRROR_MODE_AUTO, which the other callers are moving to as well.

I am not adding private constants inside VideoPlayer. That would just create another copy that could drift from the rest. The value of RENDER_MODE_FIT still needs a check: it must equal 2, or behaviour changes. VIDEO_MIRROR_MODE_AUTO must likewise equal 0. I will update the comment so it names the constant. The checks themselves stay as they are: renderMode uses <= 0 and mirrorMode uses < 0. A test should confirm that zero and negative render modes fall back to RENDER_MODE_FIT, that a negative mirror mode falls back to VIDEO_MIRROR_MODE_AUTO, and that valid values pass through unchanged.